The native response code, and the dispatcher tests that exercise it, are hard to read because they use opaque names. A state enum is called js3, the init record type is nv2, and accessors are single letters like y(), B(), A(), F() and the field chain Y.X. Anyone reading a test such as the cancel-clears-body case has to decode these names before they can tell what is being asserted. I want the same behaviour, described in names that say what each thing is.

The dispatcher drives a NativeResponse through a small state machine. Branch 3 calls F(). Branch 4 reads y() for the current state, checks A() against RESPONSE_RECEIVED and BODY_STREAMING_STARTED, clears the list at Y.X only when the state is still RESPONSE_RECEIVED, and then passes BODY_STREAMING_CANCELED to B(). Nothing is wrong in the logic. The problem is that none of these names reveal their roles, so the comments in the dispatcher have to explain them. I will rename the members in place by meaning: js3 becomes ResponseState, nv2 becomes NativeResponseInit, y() and B() become getState() and setState(), A() becomes isInvalidState(), F() becomes startStreaming(), and Y.X becomes sink.bodyQueue. The dispatcher comments will use the new words.

Adding wrapper accessors next to the old ones would leave two vocabularies in use, so I am renaming outright instead. That means every caller of these members has to be updated together, including the dispatcher and this test, and probably other files as well. The test should keep pinning down the same behaviour under the new names. It should check that canceling a freshly received response empties the body queue and sets BODY_STREAMING_CANCELED. It should check that a completed response keeps its state and its one queued chunk even after branch 11. It should also check that branch 11 on an in-flight response ends in ERROR_RECEIVED, and that branch 3 still concatenates the body chunks.